A10BlocksSinglePlay has several boolean results written as `condition ? true : false`. Lint flags these as redundant, and they make the code noisier to read. They should be simplified so each method returns or assigns the condition directly, with no change in game behaviour.

Three places in A10BlocksSinglePlay wrap an already-boolean expression in a ternary that yields true or false. The first is the return of `firstSet && secondSet` after the Logger.d call. The second is the random check `new Random().nextInt(100) < prob`. The third is the fling handler that sets `mFlickDown` from `velocityY > 0`. Each ternary maps true to true and false to false, so dropping it is purely cosmetic. Operands, comparison operators and evaluation order stay the same, and the `Math.abs` thresholds of 1000 and 200 in the fling logic are untouched.

I will fix these three spots and leave the surrounding logic alone. Logger, ScoreController and MusicLibrary get the same kind of tidy-up, such as inlining a temporary or collapsing an if/else into a direct assignment. No new test is needed because the values cannot change. Existing gameplay and fling behaviour should simply keep working.